The hypocycloid formula keeps its precomputed terms in fields called z1 and z2. These names say nothing about what the values are, so getRadius is hard to check against the curve's equation. The fields should have names that say what each one holds, and the results must not change.

The constructor of FormulaHypocycloid stores a and b. It also precomputes two terms so that getRadius does not repeat the work on every call: z1 is a−b and z2 is (a−b)/b. getRadius uses them to build x and y, then returns the distance from the origin. The comment already says which quantities these are, but anyone reading the x and y expressions has to go back to the constructor to match z1 and z2 against the usual hypocycloid equation. I will rename them aMinusB and aMinusBOverB and keep them as final fields.

I prefer plain descriptive names over reusing a and b inline. Inlining would drop the precomputation, which the comment says is on purpose. The epitrochoid formula has the same z1/z2 naming and gets aPlusB and aPlusBOverB, so the two classes stay consistent. The arithmetic and the order of operations stay exactly the same, so the results are bit-for-bit identical. The case b = 0 is still the caller's responsibility. A test should pin a=3, b=1 at θ=0 to radius 3, as the comment says.